The quotes pane's search hint can go stale. When a list arrives whose count happens to equal the size of the quick first batch but contains no quotes, the hint is not updated, so it shows an old or default count. The hint should be skipped only for a real, filled first batch. Separately, the quote, font, filter and Unsplash lists should actually be marked fixed-size, which they currently are not.

Today setAdapter updates quotePaneSearchView's hint only when numberOfItems differs from INITIAL_ITEMS. Any call with that exact count is treated as the partial first batch, even when quotationArrayList is empty. An empty list is not that batch, so its hint should still be written. I am keeping the count comparison and adding quotationArrayList.isEmpty() as a second reason to set the hint. Switching to a comparison on the list's size would change more behaviour than I need to. The hint still uses Locale.US grouping. I also need to update the INITIAL_ITEMS doc comment so it says a filled list of that count is what gets skipped. A test should check three cases: an empty list passed with INITIAL_ITEMS sets the hint, a filled list with that count leaves the hint alone, and any other count sets the hint.

The second problem is that quoteRecyclerView.hasFixedSize() is only a getter. Its result is thrown away, so the RecyclerView is never told its size stays fixed. Calling setHasFixedSize(true) is what was meant. The same no-op call appears in FontsFragment, FilterFragment and UnsplashFragment, so I am fixing it there as well.